ProviderGetterLambda and its sibling lambda classes still extend and implement short opaque types (o.z.c.k, o.z.b.a) and expose a method called l(). They need to use the standard Kotlin runtime lambda and function types, so they work with normal Kotlin callers and stay readable.

Today ProviderGetterLambda extends o.z.c.k and implements o.z.b.a, and its body sits in l(). The body switches on kind: kind 0 casts value to n0_2 and returns it. Anything that calls it as a standard no-argument Kotlin function can't see that entry point. The opaque names also make these classes hard to follow. I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming l() to invoke(). I'm keeping the kind dispatch and the casts exactly as they are, so a null value still returns null and a wrong type still throws ClassCastException.

The same rename applies to the siblings. Function1's o() and Function2's j() both become invoke(). o.z.c.j.e becomes Intrinsics.checkNotNullParameter, and o.s.a becomes Unit.INSTANCE. Callers of l() elsewhere probably still need a look. A test should call invoke() for kind 0 and check that it returns value unchanged, including when value is null.